The player screen code has a few names that are misspelled or unclear, and they make it harder to read and search. The activity's handler class is spelled "PlayerHanlder". The volume bar's listener is called "seekBarlistner", which is misspelled and doesn't say which seek bar it serves. The media controller exposes its root view through a getter named "getMview", which leaks a field-naming habit into the public API. I'd like these names fixed so they say what they are, with no change in behaviour. That way newcomers aren't tripped up and grep finds things where people expect them.

Right now the activity builds a static nested handler, PlayerHanlder, which holds the activity through a WeakReference so delayed messages don't keep a finished activity alive. The activity keeps one instance in mHandler. In onPrepared it asks the controller for its root view through getMview(), then finds the exit button and volume seek bar in that view. It attaches a listener field called seekBarlistner to the volume bar, and that listener keeps the controller visible for a while after the user lets go. Nothing is broken. The problem is only naming: one typo in a class name, one misspelled and vague field name, and one getter whose name copies the mView field.

I'll rename these in place rather than add wrappers or deprecated aliases. The handler class and the listener field are private to this activity, or at most package-visible, so keeping the old spellings would only preserve the mistakes. I'll rename the handler to PlayerHandler, including its constructor and the mHandler declaration. The listener becomes volumeSeekBarListener, because the activity may hold other seek bars and the name should say which one it drives. The getter becomes getControllerView(), and that has to change in the NewMediaController class together with this file. I'll leave the mView field name and the existing method that also returns it untouched.

The only risk is a missed reference, and the compiler will catch that. I still need to grep the rest of the project for getMview, PlayerHanlder and seekBarlistner, in case other activities or layouts use the controller. No logic changes, so no new test is needed. A quick manual check should confirm that the volume bar still follows the stream volume, the exit button still responds, and the controller still stays visible after a volume drag.